On the wallet's more-details list, a pull-up that fails, whether offline or on a server error, still counts as loaded. The next pull-up then skips a page and those records never appear. A failed pull-up should leave the page position unchanged, so the next one loads the missing page.

Loading more rows depends on `currentPage`, which is probably advanced before the request goes out. There are two ways a load can fail. In the offline branch, the code shows "网络链接超时错误" and calls `onRefreshComplete`. In Volley's `onErrorResponse`, it logs the error and calls `onRefreshComplete`. Neither path rolls `currentPage` back, so the next pull-up asks for the page after the one that never arrived. The simplest fix is to step `currentPage` back in both failure paths, so a retry requests the same page. Moving the increment into the success path would also work, but I still need to check how the request builder reads the page number.

In the error callback I guard the step-back with `currentPage > 1`. That request probably also serves the first load and pull-down refreshes, and a failed first page must not push the counter below 1. In the offline branch I step back without a guard. I should still confirm that this branch only runs for pull-ups.

A test should pull up while offline and assert three things: the toast text appears, the refresh has ended, and the row count is unchanged. A normal pull-up after that should then bring in page 2's rows.